A couple of spots in Methods are noisier than they need to be. formatDuration wraps plain integer division in Math.floor and casts the result back to int. That suggests rounding is happening when it isn't, and its doc comment leans on that idea too. The block that runs when tracking is disabled builds an empty list, clears it, and then throws it away for the database result, under the misleading name "adapter". I'd like both read plainly while behaving exactly as they do now.

In formatDuration, durationInSeconds / 3600 and durationInSeconds % 3600 / 60 are int expressions. Java has already truncated them toward zero before Math.floor sees them. Widening to double, flooring an integral value and casting back to int returns the same number, so the wrapper does nothing. For negative input this matters: the doc comment says −90 gives 0 and −1, which is truncation, not flooring. Dropping Math.floor and the casts keeps that result. I'll also remove the comment's claim that "integer division already floors non-negative values", because it only props up the redundant call. The examples stay: 3725 gives 1 and 2, hours are not capped, and negatives truncate.

In the !trackingEnabled branch, `adapter` gets a fresh ArrayList, is cleared while already empty, and is then reassigned from databaseOperations.getAll(...). The first two steps are dead. I'll declare `entries` directly from getAll and rename it at each use inside the loop. The name "adapter" suggests a UI adapter, which this isn't. The loop body and the comment about getDateTimeNowFormatted being re-read for each comparison stay as they are. I'm not fixing that minute-boundary behaviour here.

One thing to check is whether getAll can return null. Before, the empty list was overwritten anyway, so a null result already reached adapter.size(). Nothing changes there. For formatDuration, a test should pin down 3725 → hour 1, minute 2; −90 → 0 and −1; and a value over 24 hours, so the pure-integer version is proven equivalent. The encoded separator strings are left untouched.